The crew friend invite screen still talks to the server through the old Runday API client. Its callbacks use wrapper types with unclear names and single-letter methods like `e()` and `a()`. Other screens in the crew and challenge areas are moving to the community API client and to plain Retrofit callback types, and the base fragment's layout hook is being renamed. This fragment should follow, so it keeps compiling and reads like the rest. Toggling a friend's invite and loading the invite list must behave exactly as before.

Right now `CrewFriendFragment` makes two network calls through `RundayApiClient.create(getContext())`. `toggleInviteStatus` calls `getCrewInvite`. On a successful response whose `Result` is 30000, it flips the friend's badge count between 0 and 1. `loadFriendList` calls `getCrewInviteList` and, on the same success condition, appends each returned `CrewFriendObject` to the list. Both pass anonymous callbacks typed as `d_2<T>`, with `b_2<T>` for the call and `a0_2<T>` for the response. The code asks `response.e()` whether the call succeeded and takes the parsed body from `response.a()`. Both `onFailure` handlers are empty. The layout is supplied by overriding `getLayoutResId()`.

The need is consistency, not a behaviour fault. `ChallengeFriendFragment`, `CrewMemberListActivity` and `CrewMemberInfoActivity` are all being moved to `CommunityApiClient` and to `retrofit2.Callback`, `Call` and `Response`. `BaseFragment`'s hook is probably being renamed to `getLayoutId()`. If this fragment keeps the old override it will either fail to compile or silently stop supplying its layout, depending on how the base declares it. That needs a quick check, but either way the override has to be renamed.

I could wrap the old types in an adapter and leave the call sites alone. That only keeps the odd names alive, while the sibling files are switching to the Retrofit types directly. So I will do the same. `e()` reads naturally as `isSuccessful()` and `a()` as `body()`, which matches how the other screens are being rewritten. The client method names and their argument lists stay identical: uid, access token, lSeq, `friend.crewId`, and for the toggle the friend's type code. This is purely a change of types and client class.

For edge cases, the success path must stay the same. Only an HTTP success with `Result == 30000` should touch the badge or the list, and failures should still do nothing. `loadFriendList` still appends rather than replaces, so the existing note that reloads must clear the list first, as `resetList` does, still applies. `body()` can be null on some successful responses, and `ChallengeFriendFragment` checks for that in `sendInvite`. This fragment dereferences `res.Result` directly, so I should check whether that call site needs the same guard while I am here. Beyond this file, anything else still importing the old callback types or `RundayApiClient` has to move too, or the build breaks.

For tests, I want to pin down three things. A successful `getCrewInvite` response with `Result` 30000 should flip the badge count between 0 and 1. A successful list response should append one entry per returned friend. A failure callback should leave both the list and the badge count unchanged. It is also worth checking that the fragment still inflates `friend_list_frag` through the renamed hook.